Compiler and IDE warnings about unnecessary casts clutter the build across the tooling code, including the MQ deployment builder. Values whose types already match get explicitly cast anyway, which hides useful warnings. Those redundant casts should go, with no behaviour changing anywhere.

In the MQ deployment builder, the code that sets up the MQDeploymentHandler casts modelFile to IFile before handing it to setComponentFile. The marker-message code casts the result of CommonPlugin.getResourceString to String. The compiler flags both casts as unnecessary, which implies modelFile is already typed as IFile there and getResourceString already returns String. So I drop the casts and leave the calls alone. I keep the surrounding logic as it is: the empty messageId, logging the exception's localized message, and the handler setup order, since genAdapter must still be set first.

The same warning turns up in many other places, so I'm sweeping them together: generic Vector gets in the database panels, bundle.getString in the messages class, EventSource lookups in the tracker, and the template lookup in the UI utilities. I only remove casts the compiler marks as redundant, so runtime types stay the same. The check is a clean compile with no new errors and fewer warnings. Existing tests should pass unchanged, because none of this alters behaviour.